The app's UI tests start background work and then finish while it is still running. That work can bleed into the next test, which makes results flaky and failures hard to pin on the right test. Each test's own work should complete before the test is considered finished.

Right now EvaluationReportTest only has a setUp that calls AppHost.backend() and takes a fresh phone from AppHost.newPhone(). Nothing runs after a test. Anything the test sets off, such as a submitted paper or a report the staff write, can still be pending when the method returns. Any failure it causes would then surface in a later test. The same pattern appears in the other test classes, including StudyPlanTest, OrderJobsTest and LoginActivityTest, and they probably share the problem.

I want one shared place in AppHost that drains outstanding work, called settle(). Each class calls it from an @After method, so every test waits for its own work before teardown. That keeps the waiting logic out of each test and keeps tests from racing each other. I add the org.junit.After import in every class that gets it. A useful check is a test that ends while a request is in flight: its effects should be fully applied, or the test should fail, before the next test's setUp runs.